When the popular pack is read from disk, a failure in an earlier plugin's artifact can be hidden because a later plugin's successful unzip replaces the recorded status. Also, if flushing the output stream fails, the stream is never closed. The first error should be kept and reported, and the file handle should always be released.

Inside the plugins loop, each unzipArtifact call is assigned straight to status. A non-OK result from one plugin is therefore overwritten by an OK result from the next, and the caller sees success even though some plugin's metadata never unpacked. I will capture each result in a local variable and store it in status only while status is still OK. That keeps the first failure, which is probably the most useful one to report. Building a multi-status would collect every failure, but it would change the kind of status returned, and the code outside this method may depend on that. The unzip still runs for the rest of the plugins, so one bad plugin does not stop the others.

In the finally block that writes a zip entry, bos.flush() comes before bos.close(). If flush throws, close never runs, and the handle leaks, which contradicts the comment that says it is released. Putting close in its own nested finally fixes that. If both throw, the close exception hides the flush one, which is acceptable here. Tests should check that a failing plugin early in the list leaves a non-OK status, and that close is called when flush throws.